Starting a background request in the Me screen is wordier than it needs to be. Every place that runs the remind-list fetch or the user basic-info fetch first wraps a single service object in a hand-built IService array and passes that array in. The same habit appears in other screens, along with leftover final copies of locals kept only so inner classes can use them. The calls should read as plainly passing the one service the task needs. The IService import should go wherever it is no longer used, and what each call fetches must not change.

In this fragment, GetRemindListActivityTask is started from three places: the listener that lowers the alert count, the broadcast receiver's onReceive, and the setup code after the AlertDBManager is created. GetUserBasicInfoTask is started once, for the user id taken from MyApplication.getMainPageVoBean(). Each call builds `new IService[] { ... }` around exactly one service: a GetRemindListService for the current mtrId, or a GetUserBasicInfoService. The IService import exists only for those array literals.

Both tasks extend AsyncHttpTask. Because the code already passes an IService[] to execute, its parameter is probably a varargs of IService, as in AsyncTask's execute(Params...). If so, passing the service on its own makes the compiler build the same one-element array, and doInBackground sees the same params as before. IService is not a generic type, so I expect no unchecked-generic-array warning. I still need to check AsyncHttpTask's declaration to confirm the varargs. If execute takes a plain array, the simpler call will not compile.

I will pass the service directly and keep the constructor arguments exactly as they are. That means mContext and the getMtrId() call through getActivity().getApplication() in the listener, receiver and setup paths, and the main page bean's user id in the basic-info path. After that, IService has no other use here, so its import goes. I am not adding a helper method that wraps "make the task, make the service, execute". The calls differ in context and id source, and a helper would hide the single line each caller already has. The same cleanup belongs in the alerts activity and the sleep-status fragment. In the sleep-status fragment and in the report list adapter, I also drop the final copies (screenManager2, viewHolder2) and the unused mtrId local, and refer to the originals. This relies on the compiler accepting effectively-final captures, which I should confirm against the project's source level.

This is a refactor, so tests should pin down that behaviour is unchanged. A remind-list refresh, triggered by the receiver or the listener, should still request the current mtrId and update the alert count. The user basic-info load should still redraw the page on success. It is worth checking once that doInBackground receives exactly one service at index 0.